The platform view classes that wrap a TXCloudVideoView behind a Flutter MethodChannel name their fields inconsistently. EditView, CutVideoView, RecordView and VideoView all use "mChannerl" for the channel, which reads as a typo, and "mVView" for the video view, which is unclear. The names make the code harder to read and search, and anyone adding a new view is likely to copy them. The wanted outcome is clear, correctly spelled field names, used the same way across all four views. Behaviour, including channel names and method calls, must stay exactly the same.

Each of these views holds two final fields besides mContext. One is a MethodChannel built in the constructor with a per-view name, such as "ugckit_edit" plus the id in EditView. The other is a TXCloudVideoView that getView returns. The channel field is spelled mChannerl, which looks like a typo of mChannel. The view field is mVView, and what it means is unclear. The names are only a readability problem. They have no effect on behaviour, but they trip up anyone searching for "mChannel", and they spread whenever a view is copied to make a new one.

I'll rename them to mChannel and mVideoView. That matches the field's type, TXCloudVideoView, and the usual Android m-prefix style already used for mContext. I considered fixing only the misspelling and leaving mVView alone, but while I'm touching these lines anyway, making both names descriptive costs nothing extra. Everything stays private and final. The channel name strings stay as they are: "ugckit_edit", "ugckit_cut", "ugckit_video" and "dim_video". Those strings are the contract with the Dart side, so changing them would actually break things.

The rename has to reach every use in each file. That covers the constructor, where the handler is set and the view is built, and the preview setup that assigns param.videoView. It also covers the thumbnail callback run on the UI thread that calls invokeMethod("getThumbDatas", ...), as well as getView, dispose (which clears the method call handler), and invokeListener. In RecordView, startCameraPreview takes the view. In VideoView, it goes to setOnClickListener, startRemoteView and startLocalPreview. If a use is missed inside an anonymous Runnable, the compiler will catch it, because the old field no longer exists. I should also grep the module for any other class that uses the same pair of names, so the convention ends up uniform.

No test needs to change, because behaviour is identical. The only real check is that the project compiles after the rename. If there is an existing smoke test that creates a view and calls getView or dispose, it should keep passing. That would confirm getView still returns the same TXCloudVideoView instance and that dispose still unregisters the handler.